The introduction slip query screen can show the wrong rows when its list requests overlap. For example, a load-more may still be in flight when the user refreshes or searches again, or the other way round. The response handler decides whether to clear the list, and what page comes next, from the current page counter rather than the page that request asked for. Rows can be lost, duplicated, or skipped. Each response should be handled according to the page it was requested for.

Right now the response handler reads `pageNum` directly. It uses it to decide whether an empty or non-empty result clears `infos` and shows the empty-content toast. On a full page (size at least `pageSize`) it does `pageNum++`. But `pageNum` is shared mutable state. A refresh probably resets it to 0 and fires a new request while an earlier page-N request is still pending. When the old response arrives, `pageNum == 0` makes it clear the list as if it were page one. The increment then advances from whatever value the counter holds now, not from the page that was fetched. The reverse case, a load-more starting after a refresh, gives the same kind of mismatch.

I'll capture the page at request time in a new field, `requestedPageNum`. I set it right where `pageNum` goes into the request map. The handler then checks `requestedPageNum == 0` in both the empty and non-empty branches. On a full page it sets `pageNum = requestedPageNum + 1` rather than incrementing. The next page then depends only on the page recorded at request time. A single field is still overwritten by the latest request, so it fully fixes only the usual case where the last-sent request's response is the one handled last. Per-request tagging would be more complete, but the call goes through a shared `postJsonObjectParams` with a response class, and that path needs a look before I rely on it. A test should fire a refresh while a page-1 load is pending, then check that the page-0 response clears and fills the list and that `pageNum` ends at 1.